In the thumbnail adapter's getView, the Glide request builder sits in a one-letter local named t, which makes the binding code hard to read. The wish is for descriptive names across the codebase, with behaviour unchanged, so later readers don't have to guess what short or odd names mean.

Right now getView builds a RequestBuilder<Drawable> from Glide.with(context).load(item.path) and stores it in t. It then attaches a RequestListener whose onLoadFailed and the other callback both return false, so Glide still applies the result or failure to the target. Finally it sets the placeholder drawable and loads into holder.imageView. Nothing is wrong functionally. The name t just says nothing about what it holds, so I'm renaming it to request. The calls, the callbacks and the placeholder resource all stay the same.

This is part of a wider naming cleanup. Other files are dropping dollar-prefixed and single-letter constructor parameters and fixing the setOnPlayPauseListner misspelling. That last one is a public method, so every caller has to be updated. This rename, though, is local to the method, so nothing outside it changes. No new test is needed. The existing build plus a quick check that thumbnails still load with the placeholder is enough.